The native bridge handlers take parameters whose names misdescribe what they hold. In NativeUpdateController.receive, `channel` actually carries the message's protocol version (the "v" field), and `messageType` is really the number of fields in the JSON message. The same mislabelling appears in the website action handler. Exception variables named `ignored` are in fact passed on to failure reporting. This misleads anyone checking the validation rules. The names and comments should say what the values are, with no change in behaviour.

In receive, the caller passes the integer from the message's "v" key and, going by the website bridge registration, `message.length()` for what the controller calls `messageType`. So the checks `channel != 1` and `messageType == 3` or `== 4` are really "protocol version must be 1" and "status has exactly three fields, install and reinstall have four, plus a positive version code". The comment that says everything must arrive "on channel 1" and talks about message "types" repeats that misreading. Anyone reviewing why a status request with an extra key gets invalid_request has to work that out from the call site.

I'll rename the parameters to `version` and `fieldCount` and rewrite the comment to talk about protocol version and field counts. The cancel path and the properMessage check keep the same comparisons, so behaviour should not move. The two catch blocks bind `ignored` but hand the exception to safeFailure, so I'll call it `error`. I'll keep the int parameters rather than passing the JSONObject in, because that would be a wider change to a narrow validation interface.

The same naming problem exists in NativeWebsiteAction.receive and in the bridge lambda in CrowBotActivity, where the local from `message.opt("v")` is also named channel. Those should change together so the names match across files. A few small cleanups nearby, like the loopback host variable name in the account handoff, can go along too. Existing tests should pass unchanged. If anything is added, it should confirm that version 1 with the right field count is accepted and that an extra or missing field still yields invalid_request.